The kitchen recommendation provider sets its title tip and "more" label using hard-coded numeric resource ids. Those ids break silently whenever resources are regenerated or reordered, and they hide which string is meant. The texts should refer to named string resources.

In convert, KitchenRecNewProvider sets tvTitleTip and tvAll using raw integers. Right now these integers happen to match generated resource ids. Nothing ties them to a particular string, though. If the resource table is rebuilt, the row could show the wrong text or throw Resources.NotFoundException. The sibling providers (season, spe, food) and several activities have the same pattern, so I'm fixing them together in the same way.

I'll replace each literal with the R.string field that names the intended text. The "more" label becomes the shared R.string.str_device_more_title, the same one the season and spe providers use. The title tip gets its own provider-specific string. For that to work, these string entries have to exist in the resources with the right text, and R has to be imported wherever it isn't already; that still needs a look. The click listener and the null-bean handling stay as they are. A test should check that the bound row shows the expected title tip and "more" text.